In the XMLSpy new-file action, the menu-building and run logic has awkward constructs. One is an empty "if (fMenu != null) ; else" branch that hides the actual intent. This makes the code harder to read and maintain. I want it tidied so it reads plainly, with no change in behaviour.

Right now getMenu checks whether fMenu is non-null, does nothing in that case, and builds the Menu in the else branch. The comment says the menu is built once and cached, but the empty-statement form hides that. A stray semicolon after an if is the kind of thing a reader takes for a bug. Inverting the condition to fMenu == null and putting the construction inside that block says the same thing directly. The control flow stays identical, so the later enable check still runs on every call. In the run path, the call to doNewFile(null) is qualified with "this." needlessly, and dropping it changes nothing.

Neither edit changes behaviour. I'm not touching the isEnabled() guard or the not-yet-initialized message. A test should confirm that repeated getMenu calls return the same cached Menu instance. It should also confirm that running while disabled still takes the else path rather than creating a file.